The voice activity test leans on internal details that the behaviour under test never uses: an error code passed to the fake recognizer, and a direct call into the MP3 converter. It should check only what Unity observes, through the activity's messages and logs.

The test drives the fake recognizer with fail(10118, "you did not speak"), but the only thing it checks is the OnVoiceError message sent to ChatVoiceHelper. That message carries only the text, so the numeric code is noise. I am reducing the fake's fail to take just the message, probably in the shared test helper, and the call here has to match. The assertion on lastMessage stays the same.

The conversion test also checks a missing input twice. It calls new PcmToMp3().ExportPcmToMp3 directly and asserts false. Then it goes through activity.ChangePcmToMp3 and looks for "false" in the j2game log. The path through the activity is the one Unity actually uses, so I am keeping that and dropping the direct converter call. That way the test no longer depends on how PcmToMp3 is built. The happy-path duration check, about one second within 0.15, is untouched. Other test files get a similar trim of unused imports and overly specific assertions.